Two server-backed test classes, HomeTest and ShoppingTest, each carry their own private copy of the same helper. It pulls a list's footer until the last page is loaded and counts the pulls. Keeping the copies in step is error-prone, and their doc comments already disagree about when paging stops. I want one shared version that both test classes, and any future server test, can use.

Today HomeTest and ShoppingTest each define a private static pageToTheEnd taking a KMPullRefreshView.OnFooterRefreshListener, the KMPullRefreshView, and an IntSupplier for the item count. The bodies are identical. Each takes the refresh view's last child as the footer, and while the footer is VISIBLE it records the count, calls onFooterRefresh, and uses waitFor until the count grows or the footer hides, counting the pulls. The comments differ, though: one says "until a page comes back empty", the other says "until the footer turns off". The loop really stops on footer visibility, so I'll word the shared doc that way.

Both classes already import waitFor from ServerTestSupport, so that is the natural home. I'll make it public static there and add imports for View, KMPullRefreshView and IntSupplier. Then I'll delete both private copies and their now-unused IntSupplier imports, replacing them with a static import. The View and KMPullRefreshView imports in the test classes probably have other uses, so I'll check before removing them. Behaviour stays exactly the same, including the reliance on the footer being the last child and waitFor's timeout. The existing paging assertions in both tests should keep passing as the check that nothing shifted.